The service that handles messages forwarded from other devices over the socket relay still reaches the app through names that no longer line up with the objects the rest of the app uses. This covers four paths: type 131 sync data, the type 132 "gt" request for the toy list, toy-info updates and API-config replies, and end-sync. As a result, forwarded sync data, toy-list requests, config replies and the end-sync notice may never reach the right handler. Each path should go through the app's current relay client, local server and request handling, with the existing null guards and swallowed exceptions kept as they are.

Today handleType131 posts the QR code event for createSync. For any other message that carries data, it checks MyApplication.syncClient and its messageHandler. If both are present, it wraps the payload in a SyncWsProtocol dressed as a type 101 message from the sender and hands the JSON to messageHandler.onMessage. handleType132 answers a "gt" request by calling sendToyStatus on the application with the sender's token. The toy-info handler serializes the data and passes it to localServer.requestHandler.setToyInfo. The config handler builds a type 133 reply and sends it through syncClient. The end-sync handler clears currentScanMessage and the chosen toy preference, then calls sendEvent("endsync", null) on the static websocketServer.

The problem is that these references are out of step with the objects the rest of the code works with. WebSocketClient is the relay connection, and it is gaining a plain send(String), so the config reply can go through MyApplication.webSocketClient directly. The inbound side belongs with that client's wsStatusListener, which I still need to confirm exposes onMessage taking the JSON string. The application method that answers "gt" should be sendToyList, which matches what the request asks for. On the local server, the WebWorks instance is created in the constructor as webWorks. The end-sync notice should go out through sendSyncProtocol. I still need to check that sendSyncProtocol takes the event name and a nullable payload the way sendEvent did.

I am retargeting the call sites rather than adding more aliases to the client and server classes. The local server is gaining requestHandler as a second field pointing at the same WebWorks object. I still call webWorks here because that is the field the constructor sets first and the one the rest of the server is built around. The alias can then stay a compatibility shim rather than something new code depends on. The logic of each handler stays the same: the same guards, the same reply shape, and the same type 101 re-wrapping.

Edge cases come mostly from the null checks. A type 131 message with data still has to be dropped quietly when there is no webSocketClient or no wsStatusListener. I am updating the Javadoc to describe that condition in terms of the client. Exceptions remain swallowed. The config path still sends only when webSocketClient is non-null and both modelToken and typeStr are non-empty. The cached config is still cast to NormalResponse, which I am not touching. The guards around setToyInfo keep checking the application, the local server and the WebWorks field before the call.

A test should pin down the following behaviour:
- A non-createSync type 131 message with data reaches wsStatusListener.onMessage as a type 101 wrapper, and is dropped when the client or listener is null.
- A 132 message with type "gt" triggers sendToyList with the sender's token, and any other type does nothing.
- Toy info reaches webWorks.setToyInfo with the serialized data.
- The 133 reply goes through webSocketClient.send.
- End-sync clears the stored toy choice and emits "endsync" through sendSyncProtocol.